When I browse the network for a shortcut target and reload, a computer that has left the network stays in the list if the reply has no computers at all. The list should empty in that case, so users don't pick a machine that is gone.

In BrowseNetworkPage the reply handler rebuilds the computer list from the records it receives. It calls `_networkListAdapter.notifyDataSetChanged()` and `applyFilter()` only inside the block that handles incoming records. When a reload returns no rows, the backing data is probably cleared, but the adapter is never told about it. The view keeps showing the old computers. My fix is to move those two calls out of that block so they run after every reply, whether or not it carried records. I prefer this to adding a special empty-reply branch because it keeps a single place that refreshes the UI. The cost is one extra refresh when a reply carries no records, and that is harmless.

The test opens Network Places through Add and Browse Network, then reloads and waits until the list shows exactly one computer. It then clears the server's `NETWORK_PCS` rows and reloads again. It asserts that the list count drops to 0. That pins down the case that is broken today.